On the About screen, a licence agreement or privacy policy link that was opened once opens again whenever the view is recreated, for example after rotation or coming back to the screen. Each link should open only once per tap, while the about text still comes back on a recreated view.

AboutViewModel keeps everything in one MutableStateFlow. onEvent writes AboutEffect.LicenceAgreement or PolicyCondition into state, and the fragment collects uiState for as long as the view lives. A StateFlow hands its current value to every new collector. That is right for AboutText, which has to be reapplied, but it also makes a recreated view receive the last link again and open it a second time. The link is a one-time effect, not state.

So the links go through a separate MutableSharedFlow with extraBufferCapacity of 1, fed by tryEmit and exposed as uiEffect. The fragment merges uiState and uiEffect into the same collector. Both carry AboutEffect, so the existing when branches work unchanged. I am not making the state replay-once or clearing it after use, because that would also affect AboutText. createViewModel() is called twice in the merge, and it probably returns the same instance; that still needs a check. A SharedFlow with no subscriber drops what it gets, so a link emitted while no view is collecting is lost. A test should emit Idle and Loading, then check that uiEffect delivers each link once, a late uiState collector does not get it, and the state stays as it was.